Decrypting values stored with the "E" padding layout sometimes fails or returns a garbled payload. The decoder assumes the encrypted part has a fixed length derived from the cipher settings, but the actual stored string can differ from that. When it does, the extracted payload overlaps the trailing block of `keyBits` characters or runs past the end of the string. Decoding should take exactly the part between the leading '[' and that trailing block. The encoded-length calculation used by the other padding layouts should also be shared across the project rather than kept private to this class.

In the decode path, the "E" layout is a leading '[', then the encrypted payload, then a trailing block of `cipherContext.keyBits` characters. The code already checks that the length is greater than `keyBits` and that the first character is '['. It takes `footData` as the last `keyBits` characters. It then cuts the payload as `substring(1, blen + 1)`, where `blen` comes from `encodedLength(blockSize, keyBits, cipherMode)`. That is a computed expectation, not a measurement of the string. If the real payload is longer, the cut drops part of it. If it is shorter, the cut reaches into the footer, or throws once `blen + 1` exceeds the length. The footer position is already known from `len - keyBits`, so I want the payload to be `substring(1, len - keyBits)`. That is exactly the span between the marker and the footer. With that, `blen` is no longer needed in this branch, so I drop its computation.

I am keeping the computed length where it still matters. The "L" layout locates the '[' separator at `len - blen - 1`, and the "B" layout compares the whole length against `blen`. Both need an expected size, not a measured one. For those branches I am calling a shared `CommonUtil.computeEncodedLength` in place of this class's private `encodedLength`, so every class using the same cipher settings gets the same number. The local helper probably goes away, and any other callers probably need the same switch; that still needs a look.

Edge cases: the existing guard rules out `len <= keyBits`. The smallest accepted input is therefore `keyBits + 1` characters, which now yields an empty payload instead of an out-of-range cut. A test should round-trip "E"-padded values whose payload length differs from the computed `blen`, and check the exact `footData` and payload. It should also cover the minimal-length case, and confirm that "L" and "B" decoding behave as before.